Several of our entity types have no client renderer registered: authority, burst beam, kodoku, rhongomyniad, smite, william and the gate chain. When one of them is present in the client's level, drawing a frame goes wrong, because the game expects every entity type to have a renderer. Every type should get one, so a level containing each of them draws without trouble. The gate chain should also be visibly drawn as a chain of links, in its own colour and along its own length. The entity renderer test should cover this as well.

The entity renderer test currently covers a handful of types: the mahou lightning bolt, weapon projectiles, the morgan ball and the mystic staff mahoujin. Each one is placed in the client's level and its batches are checked after a frame. The mod class registers renderers for some types, such as FAE and BEAM_MAHOUJIN, but AUTHORITY, BURST_BEAM, KODOKU, RHONGOMYNIAD, SMITE, WILLIAM and GATE_CHAIN have none. The render dispatcher looks up a renderer for every entity it draws, so one of these in view breaks the frame.

Most of these types are either drawn through RenderHooks or not meant to be drawn at all. Writing a renderer for each would be wasted work, so I give them the game's NoopRenderer in an EntityRenderersEvent.RegisterRenderers listener. BURST_BEAM and WILLIAM are suppliers and need .get(). The gate chain is the one that really has to be drawn. It gets its own RenderGateChainEntity, registered through the client setup path. That renderer draws links spaced along the chain's length, each link a tube made with the chain's colour on the white texture.

In the test I create one of each type with type.create on the client level, place it three blocks from the player, and add it with addFreshEntity. If any renderer were missing, the frame would fail, so one frame with all of them present covers the "every type has a renderer" half. I give the chain a colour and a length of 3. Then I count vertices only in batches whose render type mentions white.png. At one link per 0.3 of length that is ten links, each a tube of 8 segments with 9 vertex pairs, so 180 vertices in total. If another renderer also draws with white.png, this count would pick it up, so the noop types must stay silent for the number to hold.

Cleanup matters because the host is shared between tests. In a finally block I discard every entity I added and tick once, so later tests that count batches don't see these leftovers. I also widen the class comment, which now covers more than the lightning bolt.